When syncing the promotion master table, the "update_promotion_master_db_time" preference is written even if saving the promotions fails. The next sync then treats that data as already up to date, so missing promotions are never re-fetched. The timestamp should advance only after a successful save. A failed save should be reported as a failure.

At present, when promotionBeans is non-empty, the code writes the current time to "update_promotion_master_db_time" first. The comment there says this happens even when insertMore returns false. Then it calls insertMore inside a LogUtils.d string, so the result is only logged and never checked. A failed insert still moves the stored sync time forward, and later syncs probably skip the lost rows. I'll move the insertMore call into its own boolean so logging no longer hides a side effect, keep the log line, and write the preference only after the insert succeeds.

On failure I'll throw an Exception. That should hand control to whatever error handling surrounds this block, and I need to confirm that a catch there turns it into the failure path. Retrying in place or just skipping the preference write would leave the caller thinking the sync worked. The throw also skips the later step that removes deleted promotions, which seems right after a failed insert. A test should check that a false insertMore leaves the preference untouched and takes the failure path, and that a true result updates it.